A procedure call string given without parentheses, such as a bare procedure name, breaks report comparison and extraction instead of being read as a call with no parameters. Query errors during comparison are also swallowed and reported as a plain mismatch. Bare names should work, and query failures should surface with their cause.

In DataComparator, the procedure name is taken with substringBefore on "(" and the values with substringBetween on "(" and ")". For a bare name like "P_EFM_RPT_DEMO_CHART", substringBetween returns null. split on null probably yields null as well, so building the call and counting parameters will likely fail. ReportProcedure has the same pattern and calls trim() on the null directly. I'll wrap the value in defaultString here, and use trimToEmpty in ReportProcedure, so a missing parameter list becomes an empty string. I'm doing this instead of adding a special branch for names without parentheses. I still need to check that split on an empty string gives an empty array, so the parameter count comes out as zero. A test should assert that a bare name gives that name and zero parameters.

The comment above the SQLException catch in compare says QueryComparator turns query errors into false. That stops being true once QueryComparator throws AppException with the SQL error as its cause, so I'll reword the comment to match. The catch still only sees getConnection failures. A test should run a query against a missing column and expect the AppException's messages to name that column.